The SMS-down verification screen still cancels a pending voice verification through an auth-core call that no longer matches the auth core's current API, while other screens are being moved to the new cancel calls. This screen should cancel through the auth core's `cancelRequest` and keep exactly the same rules for when it cancels, so the build stays consistent.

Right now `SMSDownVerificationActivity` calls `AuthCoreImpl.get().cancelVerify()` in three places. The title-bar back action and the back key call it only when `isPrimaryVerifyStrategy(STRATEGY_VOICE)` holds, then finish. The dynamic-token dialog's `onCancle` calls it every time. The auth core's cancel surface is being renamed. Probably `cancelVerify` is going away or no longer fits, so all three call sites have to move. The same sweep renames `onLoginCancel` to `cancelLogin` elsewhere, along with a few other auth-core and `UserInfoManager` names.

I could reach for `cancelLogin`, as the SMS-up and token screens do. But this screen has always cancelled only the pending verification request, not the whole login, so `cancelRequest` is the faithful replacement. The conditions stay untouched. Back actions cancel only when voice is primary, the dialog always cancels, and the back key still returns true. A test should pin that pressing back with voice primary cancels the request, while pressing back with another primary strategy just finishes.